When a group's read-receipt setting changes, any chat of that group that is already open keeps using its old channel data until the user leaves and comes back. When a group is disbanded, left, or handed to a new owner, its open chat stays on screen. Open chats should pick up the new receipt setting at once, and a chat for a group that is gone should close.

Today the application registers only a few endpoint methods at startup. Nothing listens for "group_receipt_set" or "wk_exit_chat", so those calls go nowhere, and ChatViewFragment keeps the channel it loaded in initChat. The fragment also has no way for outside code to find it by channel. So I give ChatViewFragment a weak set of the chats whose views are alive. A fragment joins it when it sets up a valid channel and leaves it in onDestroyView. I add a forChannel helper that filters by channelId and channelType. I also add reloadChannel, which reads the channel again from WKIM's channelManager. The set is weak so a fragment that never reaches onDestroyView does not leak. Registering these endpoints in the Application next to the existing ones keeps the chat UI free of endpoint wiring.

The receipt endpoint seems to pass an android.util.Pair whose first element is the group id. I cast it carefully and reload only GROUP chats. The exit endpoint passes a WKChannel, and I call closeActivity on each matching chat. Handlers are assumed to run on the main thread. That still needs a look, because the set is not synchronized. A test should check that only chats with the matching id and type are touched, and that a chat whose view is destroyed is not.